When a policy has been amended and the amendment is still pending, viewing the already-issued endorsement of the fidelity or group personal accident section shows the wrong data. It shows the amended values instead of the values as issued, for example with a removed employee missing and the new deductible in place. Someone reviewing endorsement 0 in the policy view should see the employees and deductible as they stood when it was issued. Endorsement 1 should show the amendment. Without this, the policy history is misleading, because the issued record appears to have changed.

The section loads already take an endorsement id and a flow. Somewhere they end up in DAOUtils.getExistingValidStateRecord, which always builds its snapshot query at TableSnapshotLevel.CURRENT_VALID_STATE and passes endtId along without using it to pick the level. So while a policy is being amended, the newest rows win whichever endorsement the view asks for. That is why endorsement 0 shows the pending removal and the pending deductible. The existing load-back tests miss this because they only run on a quote, with endtId 0 and the EDIT_QUO flow. They never convert the quote, amend it, or view it.

My plan is to have getExistingValidStateRecord keep CURRENT_VALID_STATE when no endorsement is given. When one is given, it should use TableSnapshotQueryHelper.getViewTypeForFlow(appFlow), so flows that view a policy read the rows as they stood at that endorsement. The code also suggests another route: switch each fidelity and GPA loader to the sibling method that reads "the row as it stood at the endorsement". I'd rather not. It spreads the decision over every caller, it would drag edit and amend flows onto a point-in-time read they probably don't want, and it leaves other sections with the same bug. I still need to check what getViewTypeForFlow returns for EDIT_QUO and AMEND_POL. Quote loads and saves that pass an endtId must keep seeing the current state. An empty endtId must behave exactly as today.

For the tests, I'll give loadSection an overload that takes quote, endtId and appFlow. The existing two-argument form will delegate with "true", "0" and "EDIT_QUO". policyStatus follows from the quote flag: 6 for a quote and 1 for a policy. A helper, amendedPolicy, will save the selected section, convert the quote with GET_POLICY_NUMBER, and then post the section save as an AMEND_POL with status 1 and an endorsement effective date. After that it loads endorsements 0 and 1 under VIEW_POL. The amendment has to name the existing rows, so each test keeps the first save's response and reads gprFidelityId or gprId from the returned employee details. It then marks the second employee isToBeDeleted and changes the deductible. The GPA form also needs a top-level isToBeDeleted of false.

To reuse the form in both saves, each test will hold the shared fields in an array and append the extra pairs. SectionSaveTest already has a private with helper for exactly this. I'll move it to SectionQuoteTest as a protected static method, which means moving its Arrays import there as well.

The assertion should pin down both endorsements in a single comparison. For fidelity that is empName and deductible: "[Ann, Bob] 100" at endorsement 0 and "[Ann] 200" at endorsement 1. For GPA it is nameOfEmployee and gpaDeductible: "[Ann, Bob] 50" and "[Ann] 80". A small names helper joins one field across a list. Comparing one string means a failure shows all four values at once, rather than stopping at the first mismatch.

Edge cases to keep in mind: the deleted employee must disappear only from endorsement 1, not from both. The deductible lives on the section row rather than on the employee rows, so the header read needs the same fix. If either of these comes back as the amended value at endorsement 0, the flow-based view type is not reaching that query and I'll have to trace that loader's path.